When collectCallbackFlow is given items to read first, the collector does not reliably get those first answers. An item that is already cached is emitted before the collector starts listening, so its value can be lost. A background read for an uncached item can also finish before the collector is listening. Callers then wait for an initial value that never arrives, and only later car changes show up. Every item in the read list, cached or not, should give its first value to the collector that asked for it. After that, set values and car-side changes should follow as they do today.

Today collectCallbackFlow launches a coroutine on mScopeIO that first calls resetReplayCache on mFlow and then walks listToGet. A cached item in mDataSet is wrapped with isExistToFirstGetFlag set to collect.hashCode() and emitted into mFlow. An uncached item goes to getDataAsync, whose result comes back through mFlow later. Only after that loop does the coroutine call callbackFlow.collect. So every first read is issued before this collector has subscribed. The cached emissions happen with no subscriber from this call, and with the replay cache just reset they are probably gone by the time collect starts. A fast async read has the same race. The existing test passes only because it uses one uncached item, and the delay on that item happens to cover the gap.

The fix I want is to issue the reads from an onSubscription block on callbackFlow. That block runs once the collector is actually subscribed, so anything that arrives through mFlow afterwards reaches it. Inside the block, emit sends the cached wrapper to this subscriber alone rather than into mFlow. That is the right audience, because isExistToFirstGetFlag already marks it as belonging to this collector. I rule out onStart, because it runs before the upstream subscription and would leave the async race open. Adding replay or a delay would only hide the timing problem, and replay would also hand stale first answers to other collectors.

The null and empty cases of listToGet should stay no-ops, as the takeIf guard already makes them. The listToCollect filter in the collect lambda still applies to these first answers. So an item that is read but not collected is still dropped, and unless listToCollect is null a caller has to list an item in both places to see it. The uncached path, the getDataAsync call and the resetReplayCache call keep their current behaviour.

The test should mix the cases. One item has no stored value and reads as 0. One item is read once with getDataSync beforehand so it is cached, and the store holds 4 for it. A third item is uncached with 9 in the store. All three first answers, labelled by function id, must reach the collector. After that, setDataValue to 5 and a store change to 6 must both arrive, for exactly five callbacks in total. A small helper that builds the CarControlData keeps the test readable.